When a texture atlas is loaded from an XML resource for the first time, the XML parser is never closed. Fonts and animations have the same problem, and score-list cursors are replaced without ever being released. The parsers and cursors should be released once they are no longer needed, so the app stops leaking native resources.

Right now the cached lookup in TextureAtlas passes the result of getResources().getXml(resid) straight into TextureAtlas.inflate and never keeps a reference to it. That means nothing closes the XmlResourceParser. Because results are cached in _textureAtlasMap, this only happens once per resource id, but each of those parsers still leaks. My fix is to keep the parser in a local variable and close it in a finally block. That way it also gets closed when inflate throws, for example an InflateException. I prefer this to closing it inside inflate, because inflate takes a parser it does not own, and the caller that opened the parser should be the one to close it. If inflate throws, the map put is skipped, which is the same as today.

The Font and Animation loaders follow the same pattern, so they need the same treatment. DoodleHelper should also close and stop managing the old score cursor before it installs a new adapter. A test should confirm that the parser gets closed both when inflate succeeds and when it fails, and that a cached atlas is still returned on later calls.